The Exchange account settings screen's view model still maps the update operation's states by their old names: the API_NO_CHANGES and API_UPDATER_* values. The update operation now uses shorter names, such as FAIL_PASSWORD_INVALID and FAIL_DB_STORING. The IMAP settings screen also now refers to NOTHING_CHANGED. So the Exchange screen no longer lines up with the operation it listens to, and probably does not build. I want it to react to the operation's current states again. Each failure, the "nothing changed" result and the completion should reach the UI with the same meaning as before, so users still see the right message after saving Exchange settings.

The state-update handler in this view model switches on the incoming event's state. It turns each eOperationEmailAccountUpdateExchange.eState into its own eState: UI_NO_CHANGES, a FAIL_* value, or COMPLETE. Anything else falls into an empty else. Every branch still names the API_* and API_UPDATER_* constants. The operation already assigns eState.FAIL_PASSWORD_INVALID, eState.FAIL_DB_STORING, eState.FAIL_EWS_URL_INVALID and the other FAIL_EWS_* states. So the names this handler expects are out of date. The fail reason enum has also moved to FAIL_* names, and the IMAP settings view model now uses NOTHING_CHANGED where it had FAIL_NO_CHANGES. The Exchange mapping is the piece left behind.

I am keeping the explicit when and only updating the referenced names. The left side becomes NOTHING_CHANGED, FAIL_PASSWORD_INVALID, FAIL_EWS_URL_INVALID, FAIL_EWS_LOGIN_INVALID, FAIL_EWS_UNKNOWN, FAIL_EWS_CONNECT, FAIL_EWS_BY_SERVICE, FAIL_EWS_LOGIN_OR_PASSWORD, FAIL_DB_STORING and COMPLETE. The right-hand view-model states stay exactly as they are, so the UI reacts the same way.

Now that most names match, I could map by name instead. I won't: NOTHING_CHANGED maps to UI_NO_CHANGES, not to a state of the same name. A name-based lookup would also quietly break on the next rename, where a when fails to compile. Keeping the old names as aliases in the operation's enum would only prolong the mismatch between the updaters.

I can see the FAIL_* names used inside the operation. NOTHING_CHANGED and COMPLETE are not confirmed there yet, so I still need to check the operation's eState declaration for them. The else branch stays. Any state without a case is still ignored, as before. On the operation side, fail reasons without a case leave the state unchanged, so those produce no failure event at all. I should also search the project for other uses of the old API_UPDATER_* names.

A test should feed each operation state into this handler and check the resulting view-model state. It should confirm that NOTHING_CHANGED gives UI_NO_CHANGES and COMPLETE gives COMPLETE. It should also check that FAIL_EWS_BY_SERVICE and FAIL_EWS_LOGIN_OR_PASSWORD reach their matching view-model states.